The order screen still relies on older helpers for shared-order state, image loading, clock reads and date formatting, while the rest of the app has moved to newer preferences and utility APIs. As a result, the "shared" status of an order on this screen can disagree with what other screens record. The free-cancellation deadline shows only a time, which is ambiguous when the deadline falls on another day. The screen should read and write shared-order state from the same store as the rest of the app and show the deadline with its day.

Today the order screen keeps track of which orders the user has shared through Preferences.sharedOrderIds. It is checked when the rate sheet is set up, to pick the active share icon. It is checked again in onShareOrder, to choose between offering "stop sharing" and starting a share. It is written both when a share starts and in removeFromSharedOrders. The app's shared-order state now lives in AppPreferences.activeOrderSharedMap, a collection of order ids stored as strings. So this screen is reading and writing a store nobody else consults. That is the real defect: the share icon and the stop-sharing path here can disagree with the rest of the app.

I am moving all four touch points to AppPreferences.activeOrderSharedMap and converting the id with toString() at each call, so the stored values line up with the string keys. For writes I take toMutableList() of the current value, change the copy and assign it back. I do not mutate what the getter returns. That keeps the existing "assign back so the setter sees it" intent, which the comment above the share block describes. The comment still names Preferences, and it probably deserves a small wording touch so it names the store it now describes.

One edge case is removeFromSharedOrders when order is null. There order?.orderId.toString() yields the string "null", so the remove call simply finds nothing. That is harmless, but worth knowing. The set-up check only runs when currentOrder is non-null, so it is fine. Another edge case comes from switching from a set to a list, which permits duplicates. The add happens on the branch taken when the id is not already contained, so duplicates should not appear through this screen. However, remove only drops the first match, so any duplicates written elsewhere would survive. I'll leave that as is but keep it in mind.

The other call sites move to their current equivalents. Tariff logos load through loadImageInto instead of loadImage. The arrival timer seeds elapsedSeconds from DateTimeUtils.epochSecond2 instead of currentTimeSeconds(). The name of epochSecond2 is unclear, so I should confirm it returns whole epoch seconds, matching how arrivedAt is stored. Otherwise the "waiting" counter would start far off. The existing drift note on that loop is unrelated, and I am not touching the loop itself. The shuttle dispatch date goes through formatIsoDate instead of formatDate. I need to check that dispatchDate is in the form formatIsoDate expects, and that an unparsable value still ends up as an empty string rather than throwing. An empty string is what the "only the label is shown" comment relies on.

The free-cancellation text is the one intended visible change. formatTime showed only the clock time, so a deadline tomorrow looked like today. formatDayAndTime should render the day as well. Going by its name, it still takes the context argument as before. Nothing else in that branch changes: the visibility flag and the map state setup stay as they are.

Tests should pin down the following. Sharing an order adds its id as a string to the shared collection and switches the icon to the active drawable. Reopening the screen for that order shows the active icon. Choosing stop sharing removes exactly that id and leaves other ids alone. Removing with no loaded order does not corrupt the collection. The free-cancellation label for a deadline on a later day includes the day. The waiting timer starts from a sensible elapsed value rather than a huge or negative number.